The ride-recording tests only check that switching location off pauses a ride. The flows riders depend on most have no coverage: pausing and resuming from the ride notification, saving and uploading a ride and finding it in the Activities list, discarding a ride, picking up a ride after the app's process is killed, and the distance alert. A regression in any of these would go unnoticed. These flows need tests that run against simulated GPS fixes, and every test has to start from an empty store so that rides left by one test cannot affect another.

Today the ride tests feed GPS fixes through the location manager's shadow. The ride helper moves each fix north by a fixed 0.0002 degrees of latitude, counted by a `fixes` counter. That is about 22 m per fix, and every call moves the same distance. This is fine for the existing location-off test, but the distance alert needs long stretches. A hard-coded step in degrees also hides how far the rider has actually gone.

I'll give the ride helper a `metres` parameter that defaults to 22 and replace the counter with `northwards`, the running total of metres. The latitude becomes that total divided by 111,195, which is roughly the number of metres in one degree. The default rides keep about the same spacing as before. The distance-alert test can then ride in 1000 m steps, and the resumed part of a ride still carries on north from where it stopped, because the total keeps growing across calls inside one test.

The full-flow test starts a ride and rides six fixes. It then checks that the state is PLAYING and that "00.1 km" appears on screen. It taps the notification's Pause action and expects PAUSED, then taps Resume. A resumed ride probably only goes back to PLAYING at a fix that is the configured minimum distance from the last point, so I'll ride five more fixes before asserting PLAYING. After that it stops the ride, names it "Morning loop", saves it, and waits until the SYNC_ACTIVITY work has succeeded. At that point the ride notification must be gone and the name must show up under You, then Activities. The discard test confirms the AlertDialog, which I'll reach through ShadowDialog's latest dialog. It then asserts NOT_STARTED and that the DAO no longer finds the route by its local uuid. I'll run that query on a separate executor, because Room probably refuses to run queries on the main thread.

To stand in for the process ending, I'll call ActivityManager.reset(), which drops what the ride held in memory, and then launch a fresh driver. The same uuid must come back. Pressing the One button twice must bring the ride back to PLAYING. I still need to check the exact button sequence against how the app restores a stored ride. For the alert, I'll turn on `alert_activity_distance_enabled` in the fake backend's account preferences before the ride starts. Then I'll wait up to 5000 ms for notification 1249 and check that its title is "Distance". That id sits beside the ride notification's 1243 in the companion object.

The new tests create persisted rides, and so they expose a gap in the driver's reset. The Room database is held open from the first test onward, and the reset does not clear it. A ride saved or interrupted in one test could be found again by the next one, and the resume test in particular would become order-dependent. I'll add a call to `clearAllTables()` on DalrarelOneRoomDatabase in AppDriver's reset. It will run on a thread that the reset joins, since clearing on the main thread is probably rejected, and it will sit before ActivityManager.reset() so that the next ride starts from an empty store.

The tests should pin down the state transitions at each step, the notification's presence and absence, the upload's completion, the ride in the list, that a discarded ride leaves no stored route, that the uuid survives a restart, and the alert's title. They should not depend on exact fix counts beyond what the app's minimum-distance rule requires.